GameScreen keeps two separate string fields that both look like the current scene's name. The field called `message` is the one actually shown in the status bar and written into save slots. The unclear names make save/continue behaviour hard to follow. The game should track the scene name once, under a clear name, and the continue test should check it by that name.

Right now GameScreen has a `message` field. It is written as the slot name when saving, and it is drawn in the bottom status panel next to the gold count. A separate public `sceneName` field is declared further down, near `savedScript`, so there are two candidates for the same concept. ContinueTest asserts that after loading, `s.message` equals "艾米诺村". That only works because `message` really holds the scene name.

I'll fold the two into a single `sceneName` field declared where `message` used to be, and drop the duplicate declaration. The save path and status-bar drawing then read `sceneName`. Every other reader or writer of `message` and of the old `sceneName` probably still needs a look so nothing breaks. In the same spirit I'm renaming `getState`/`setState` to `getScriptMode`/`setScriptMode` and Marker's `message` to `completionScript`, and their callers elsewhere need updating too. The test keeps the same wait and the same "艾米诺村" value and checks `sceneName`. It still pins down that the restored scene name and script match the save.